ChatRecordManager no longer compiles because the record-type constant it reads from DownloadUtil has been renamed, along with several other fields and listener names across the codebase. Recorded-chat downloads, the cache directory lookup, and building the per-user, per-video cache file all depend on that constant. The manager needs to use the current name so those features build and behave as before.

Four places in ChatRecordManager read DownloadUtil.RECORD_TYPE: buildCacheFile, getCacheFile, and the two download methods. The two download methods pass it to the DownloadInfo$Builder type(...) call. buildCacheFile and getCacheFile pass it to getDirPath(k, true) to find the cache directory. DownloadUtil now exposes this value as TYPE_RECORDED. This is one of a batch of renames; nearby code is also moving to new field names such as onItemClickListener, listener and actConfig. I'll point every reference at TYPE_RECORDED and not add a local alias or keep the old name around in DownloadUtil, because a leftover alias would hide further drift.

The main risk is that TYPE_RECORDED might not hold the same string RECORD_TYPE did. If it differs, getDirPath would resolve to a different folder, and files already cached under the old type would be orphaned. Downloads would also be tagged with a different type. I still need to check DownloadUtil to confirm the value is unchanged, and I should search the project for any other RECORD_TYPE users. A test should assert that getCacheFile and buildCacheFile resolve to the same directory as before the rename, and that a download built through the manager carries the expected type.